The deposit list row binding no longer matches the data binding runtime the app is built against. It refers to a binding-component type, a set of runtime methods and a text-setter adapter under names that this runtime does not expose, so the class won't build and the rows cannot show. Sibling binding classes have the same problem. I want this row to bind again as it did before: coupon amount and name, deposit amount, deposit number, the wager status line and the progress bar. The dirty-flag and rebind behaviour should not change.

Today DepositListItemBinding is written against the long-form data binding API. Its constructors take a DataBindingComponent and build their view slots with ViewDataBinding.mapBindings over 11 slots. The constructor ends with invalidateAll(). executeBindings() unboxes deponum and wageringPercentage with safeUnbox and pushes five strings through androidx's TextViewBindingAdapter.setText. It overrides invalidateAll() and hasPendingBindings(), and the item setter calls notifyChange() and requestRebind(). The runtime in this project exposes those members under short names instead. The comment in executeBindings already says "P()", so the class and the runtime are out of step.

The fix is to rename. The component type becomes b_2 and mapBindings becomes M. safeUnbox becomes P and invalidateAll becomes K. executeBindings becomes D and hasPendingBindings becomes J. requestRebind becomes N and notifyChange becomes n. I don't know why the runtime uses these short names. I only match what the base class declares. The overrides matter most. If D, K or J don't line up with the abstract members of the base, nothing binds and the class won't compile. I'll keep @Override on each so the compiler checks the match for me.

For the text views I could call setText on each TextView directly. But the other binding classes changing alongside this one all import the project's adapters.TextBindingAdapter, and using it here keeps every binding class the same. So labelOne through labelFour and statusText2 go through TextBindingAdapter.setText. progressBar.setProgress stays a plain call. One thing still needs a look: whether TextBindingAdapter skips text that has not changed the way the androidx adapter did. If it doesn't, rows may redraw more often, though what they show would be the same.

The logic itself must stay as it is. dirtyFlags starts at -1 so the first pass rebinds everything. K() sets it to 0x2 and then asks for a rebind. J() returns true whenever dirtyFlags is non-zero. The item setter ORs in 0x1, then notifies and requests a rebind. The null handling needs care. Per its comment, P turns a null deponum into an int, so the deposit number still shows a number. The status text appends the raw wageringPercentage Integer, so it reads "null" when that value is missing. The bar gets the unboxed int. I'm only renaming, so I leave that behaviour as it is.

Other binding classes need the same treatment and are being done together. CasinoBookItemBinding and CasinoTableBinding2 move their click callbacks off the generated OnClickListener. They also move IncludedLayouts to ViewDataBinding.c, whose include method takes its arguments in a different order. MatkaTabItemBinding2 tags rootLayout instead of this.root. This class has no includes and no click callbacks, so here it's only the imports, the renames and the adapter. The slot map with its four by-id entries ending at R.id.row_item_cpn_history_tv_exp_date, and the slot count of 11, stay unchanged.

A test should inflate the row and set a DepositListData item, then call D(). It should check the four labels, the status line in the "<actual>/<wagering> (<percentage>%)" form, and the progress value. A second case should pass an item with null deponum and null wagering percentage, to pin down the number in labelFour, the "null" in the status text, and the bar's progress. It should also check that J() is true right after setting the item and false after D() runs.